Several test base classes carry their own copies of the same helpers: finding a fragment in an activity, getting the latest dialog, picking a sheet item or label by its text, laying out a list row, reading a view's text, and handing a child screen's result back to its parent. The copies have drifted. The monitor tests get a typed fragment back, while the treatment tests get its view. Tidy this so every test suite uses one shared set with one behaviour, and update the pump-plan, medicine-plan and monitor tests to match. They should keep testing exactly what they test today.

Right now TreatmentTest has its own fragment(activity, type) that gives back a View, which is why PumpPlanTest assigns it straight to a View for BaseRateFragment and LargeDoseFragment. MonitorTestBase has a private fragment(Class) that searches main's support fragment manager, returns the typed Fragment, and throws an AssertionError when none matches. TreatmentTest also has dialog(), which reads ShadowDialog.getLatestDialog() and asserts it is not null. It has pick(Dialog, String) and pick(View, String), which walk the view tree for a TextView with matching text, plus find and row. MonitorTestBase has returnResult, a hand-rolled receiveResult on the connect screen's shadow, which does the same job as the returnTo TreatmentTest already uses.

I'm moving these helpers into AppTestBase so there is one copy. For fragment lookup I'll keep the typed-Fragment form. The monitor tests need the fragment object itself, because their view/text helpers take a Fragment. Getting a view from a fragment is one call, and getting the fragment back from a view needs FragmentManager.findFragment. So every PumpPlanTest call site appends getView(), and so does the MineFragment lookup in TreatmentTest. MonitorTestBase's unconnected() and connected() pass main explicitly to the shared helper. Its connect flow calls returnTo(select, input) instead of returnResult.

Each pick call on a sheet in the tests is pick(dialog(), text). The dialog is always the latest one, so I'm adding a text-only pick that looks in the latest dialog's decor view. PumpPlanTest's edit/delete sheet, MedicinePlanTest's frequency and unit pickers, and the treatment picker in TreatmentTest all switch to it. dialog() and row() are still used, for click(dialog(), R.id.tvCloseD) and the scheme rows, so they go to the shared base rather than away. Label pickers inside an activity still need the root-view form, for example pick(add.findViewById(R.id.labelsView), …). The catch is that a missing text makes find return null, so the test fails on a null click rather than with a clear message. The shared version should probably assert that the item was found. getView() can also be null if a fragment hasn't created its view yet. The lookups happen after the screen has started, and I'd rather see that fail loudly than get papered over.

MonitorTestBase also drops its @After that cancels MainActivity's upload timer by reflection. I still need to check where that cleanup ends up, probably in AppTestBase, so the timer doesn't leak into later tests. The check afterwards is simple: the pump-plan scheme, bolus, edit/delete, medicine-plan and monitor pairing tests should pass unchanged. That confirms the shared helpers behave like the copies they replace.